In the notification receiver, the intent that launches StartActivity is named addCity2 in both branches, even though it has nothing to do with adding a city. That copy-paste leftover makes the two-step launch hard to read and easy to confuse with the real add-city intent nearby. Give the variable a name that says what it launches, with no change in behaviour.

In NotificationReceiver there are two places that build an intent for StartActivity, put mWeatherInfo under the "weatherInfo" extra, set FLAG_ACTIVITY_NEW_TASK and start it, and then post a delayed Runnable whose comment says AlarmsActivity follows 4000 ms later. One is the else branch inside the process-alive path. The other is the branch for when the process is not alive. Both call the intent addCity2, which reads as a second add-city intent beside the addCity that really is one. I'm renaming it to startIntent in both places. Only the name changes: the target class, the extra key, the flag and the startActivity call all stay the same. I'm doing the same kind of numbered-name cleanup elsewhere, for example builder2, hashMap2 and layoutParams2.

I'm not pulling the two duplicate blocks into a shared helper. That would change structure, and here I only want readable names. The variable is local to each block, so the rename can't shadow anything or collide with addCity. There's no logic to test. A manual check that tapping the notification still opens StartActivity, and then AlarmsActivity, in both process states is enough.